In TvSeriesOneActivity, the fallback background color for the top layout comes from an unclear helper, s.a_2.b, with the activity and R.color.colorSettingBackground as arguments. It is used in the image-load placeholder and error callbacks and in the catch block. Resolving that color should go through the standard AndroidX API instead, so the code is readable and consistent with the other activities that set the same fallback color.

At the moment the activity loads R.drawable.back119 through a chain of builder calls ending in an o1.c_2<Drawable> callback. In the e and f overrides, and again in the catch block when starting the load throws, it paints topLayout with s.a_2.b(TvSeriesOneActivity.this, R.color.colorSettingBackground). The helper's name says nothing about what it does. Its arguments suggest it simply resolves a color resource for a context, which is what ContextCompat.getColor does. I'll switch all three call sites to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm keeping the explicit TvSeriesOneActivity.this so the call resolves correctly inside the anonymous class.

I'm not touching the rest of the loading chain, since only the color lookup is under question. The same substitution goes into the sibling activities, HomeActivity, and DrawableTarget so that no caller of s.a_2.b is left in them. Other callers may exist elsewhere and still need checking before anyone considers dropping that helper. A test should confirm that both the placeholder and error callbacks, and a failure while starting the load, leave topLayout with the colorSettingBackground value.